The login tests stop once a first login lands on the guide screen. Nothing checks that the guide's final button leads into the main screen, or that the guide is skipped on later logins. Nothing covers signing in when the saved user settings turn on a VPN. These flows matter to real users, and a regression in either would go unnoticed. The login tests should cover the whole first-run path, including a later login that goes straight to the main screen, and a login with VPN settings that reaches the guide.

The existing first-login test in LoginTest submits "lina"/"123456" against the test server. It checks that the session user id is "u002", the application's user name is "李娜", and the stored login name is "lina". It stops there. I want to extend it. Using the guide intent it already holds in `next`, I build GuideActivity, click `btnEnter`, and assert that the next started activity is FEMainActivity. The guide probably asks for contacts access before moving on, so I grant WRITE_CONTACTS through the Robolectric application shadow first. Otherwise a permission prompt could stall the click. That is an inference I still need to confirm in GuideActivity.

Next comes the "not shown again" half. I start SplashActivity, feed the intent it launches into a fresh LoginActivity, log in again with the same credentials, and expect FEMainActivity rather than the guide. I go through splash instead of calling LoginSteps.openLogin again so the second login arrives the way a real relaunch does, carrying whatever extras splash sets.

For VPN I add a separate test, vpnSignInThenLogin. It points LoginSteps at the server, loads the stored UserBean with UserInfoTableUtils.find, and turns on VPN with address 127.0.0.1, port "443", and a username and password. It saves the bean back with insert, then logs in and expects GuideActivity. I edit the stored bean directly instead of driving the settings screen because the new ServerSettingsTest already covers that screen. This test is only about sign-in taking the VPN branch. What the VPN connection does under Robolectric with 127.0.0.1 is unclear and needs a look. I need imports for Manifest and UserBean.